Two problems in the account API code. First, every logout call creates a new single-thread executor for its response and never shuts it down, so threads pile up over the app's lifetime. Second, when saving a profile hits a JSON parse error, the whole Realm is wiped, not just the profile. The consumer is then called twice, failure and then success. The wanted outcome: logout reuses one thread, and a bad profile payload leaves stored data intact and reports failure exactly once.

The logout request passes `Executors.newSingleThreadExecutor()` to `setExecutor` on each call. Each call leaves behind an executor that nobody shuts down, so its thread keeps living. Logout responses are rare and need no parallelism, so one shared single-thread executor, held in a static final field of `AccountApi`, fits. I considered shutting down each executor after its response. That would mean tracking executors across the networking library's callback, which is more fragile than simply sharing one.

The profile-saving path has a JSONException caught inside the `execute` body of an async Realm transaction. The catch calls `realm.deleteAll()`, which clears every object in that Realm, and then calls `callError`. Because the exception is swallowed, the transaction commits anyway and `OnSuccess` also runs, so the consumer sees failure and then success. Rethrowing the exception as a RuntimeException fixes all of this at once. The transaction rolls back whatever it partially wrote, data stored earlier stays as it was, and the existing `OnError` handler reports the failure once. I keep `e.printStackTrace()` so the cause is still logged. I also update the `OnError` comment, since it will now handle incomplete profiles as well as Realm write failures.

I should check that nothing else depended on the old wipe-on-failure behaviour, for example a caller expecting the Realm to be empty after a bad login. A test should feed a profile JSON missing a required field and assert three things: the consumer is called exactly once, the response is `RESPONSE_FAILURE`, and a previously stored profile still exists. A second test should run logout repeatedly and confirm the thread count does not grow.